The APK store code is hard to read because of unclear names. The log helper is called Log2. The ApkStore method that starts a fresh partial download is openOutputStream2, and the interface and the legacy store already pass it a packageName. In the MediaStore implementation the same parameter is called "version" in some methods and "name" in others. Local streams are named os and is. The names should describe what things are, the same parameter should read the same way in every implementation, and behaviour must not change. This matters because download and resume logic is easy to misread.

The key in MediaStoreApkStore is a package name. Everything is keyed by it: the pendingUris and readyUris maps, the ".apk.tmp" display name, the ".apk" file name, and the exported file under dirProvider. Yet openAppendStream and openOutputStream2 call that parameter "version", and deleteApk calls it "name". The ApkStore interface already declares openAppendStream(String packageName) and documents openOutputStream2 as starting "the package's partial download afresh". Anyone reading the MediaStore version could think a version string is being stored, so I'll rename those parameters to packageName.

The "2" suffix on openOutputStream2 says nothing. The method's job is to drop any earlier partial entry with deletePartial, then insert a new row, then return a stream to it. That is the plain "open output" case, set against openAppendStream, so openOutputStream is the obvious name. I'll check that the interface declares no other method with that signature, because a clash with an existing overload would break the build. This is a rename across the interface and both implementations, not a new method with a deprecated alias. The interface is internal and the callers are in this project, so an alias would only keep the unclear name around. The comment in findDownloadUri that names openOutputStream2 as one of the writers of RELATIVE_PATH has to name the new method too, or it will point to nothing.

Log2 becomes AppLog. The class is described as the app's log, written through android.util.Log under one tag. I'll keep the TAG value "Apps3nd" and the log/fail signatures as they are, so log output does not change. Every import and call site in the project needs updating: this class, ProxyCheckConsumer, and ProviderIndexFactory, including the comment there that mentions Log2.fail. Other files probably use it as well, so I'll search the whole project rather than trust a list.

Inside this class, the stream locals os and is become output and probe. The name probe fits because that InputStream is opened only to check that the pending URI can be read, then closed at once. The loop still exits either way, and only a SecurityException leads to a retry. I'll also delete the "Query helpers" section banner, which adds nothing. The Russian step comments in deleteApk can stay as they are.

There are a few edge cases to watch for behaviour changes. openAppendStream must still use mode "wa" on an existing ".apk.tmp" row and fall back to openOutputStream when there is none. openOutputStream must still put the URI into pendingUris before it opens the stream, so deletePartial and commit can find the row if opening fails. The null returns and their log messages must stay exactly as they are. The try-with-resources on output in saveApk must still flush and close.

No new test is needed for this. The existing ApkStoreJobs and MediaStoreApkStoreTest cases call openOutputStream2 and must switch to openOutputStream. They already cover the behaviour that matters: append-then-commit gives a partial size of 5, a fresh open replaces an earlier partial, a second commit returns false, and deletion works across several packages. If they all pass unchanged apart from the method name, the rename has kept behaviour intact.